The task introduction screen can crash with null pointer errors in several situations. Opening it without a stored login closes the activity, but the fragment may still format prices and update its share buttons, and it has neither a price formatter nor a WeChat handle. Tapping the WeChat share button before the task has loaded also crashes. Separately, an image that fails to save is silently ignored and does not count as a failure. The screen should degrade gracefully in all of these cases: no crashes, copy-to-clipboard as the fallback, and accurate failure reporting.

Today onCreate reads the stored user id, and when it is 0 it calls getActivity().finish(). It creates priceFormat, userPrice and wxApi only in the else branch. finish() does not stop the fragment's lifecycle right away, so later callbacks can still run against null fields. updateShareButtons calls wxApi.getWXAppSupportAPI() unconditionally. Wherever prices are formatted, the code probably relies on priceFormat being non-null. In onClick, the share_wechat_button branch checks only timelineSupported before dereferencing order.getUrl(), so a tap before the task has loaded throws.

For priceFormat I want to build it unconditionally, before the login check. It is a stateless DecimalFormat with no login dependency, so constructing it always is cheaper and clearer than guarding every use. The sibling fragments OrderFragment and OrderDetailFragment get the same treatment, and OrderFragment's comment needs updating so it no longer says priceFormat stays unset. userPrice keeps its default of 1 and its login-only assignment. wxApi is different: registering with WeChat only makes sense for a logged-in user. So I keep it conditional and make updateShareButtons treat a null wxApi like an unsupported API level, which leaves timelineSupported false and falls back to the clipboard path. In onClick I add an order != null check alongside timelineSupported. When order is null the else branch runs, so I still need to confirm that the clipboard fallback does not also dereference order. The comments need adjusting to describe these fallbacks.

In the image-saving loop, the catch block only prints the stack trace, and the bitmap is recycled in finally. I increment failedCount there so that a save that throws is counted as a failure, like other failures in that routine probably are. I still need to check how failedCount is reported afterwards.

Tests should pin down a few behaviours. Creating the fragment with no stored id must not throw when the share buttons update or prices render. With wxApi null, timelineSupported must stay false. Tapping the WeChat share button with order null must take the fallback path and not crash. A forced exception while saving an image must raise the failure count by one.